PlayerUtils relies on unexplained magic numbers in two places. One is the caption edge type passed when building the subtitle style. The other is the HDR type compared when checking for Dolby Vision support. Readers have to guess what 1 means in each spot. Replace these with the named framework constants so the intent is obvious and harder to get wrong.

Two spots in PlayerUtils use a bare 1. The first is the caption style, which is built with white foreground, transparent background and window, an edge type of 1, and a black edge color. The edge type 1 is CaptionStyleCompat.EDGE_TYPE_OUTLINE, so the black edge is drawn as an outline. The second is the Dolby Vision check. On API N and above it loops over display.getHdrCapabilities().getSupportedHdrTypes() and compares each entry to 1, and only a trailing comment says this is HDR_TYPE_DOLBY_VISION. The behavior is correct, but the meaning sits only in my head or in a comment.

I want to use the named constants directly, CaptionStyleCompat.EDGE_TYPE_OUTLINE and Display.HdrCapabilities.HDR_TYPE_DOLBY_VISION, rather than add local constants of my own, since the framework names are the real source of truth. The comment then becomes redundant. The numeric values are the same, so behavior must not change. The HDR comparison already sits behind the SDK_INT >= N guard, where the constant exists. A test only needs to confirm that the caption edge type is still the outline value and that Dolby Vision detection still returns true when type 1 is reported.